The JDBC instrumentation modules in this extension declare getMuzzleReferences with a raw Map return type, which causes unchecked/raw-type compiler warnings. They also build their return values in a noisy way, with a HashMap given an explicit capacity and load factor, and a helper list held in a variable named l. Clean these up so the code compiles without raw-type warnings and reads clearly. Behaviour must stay exactly the same.

Right now JdbcBindParameterInstrumentationModule overrides getMuzzleReferences with a raw Map and returns new HashMap<>(1, 0.75F). Its own comment says the empty map gives muzzle nothing to check. getMuzzleHelperClassNames collects the BindParameter and Utils helper names into a list named l. The raw return type is the real problem: the interface method is probably typed Map<String, ClassRef>, so a raw override compiles only with an unchecked warning. I'll declare Map<String, ClassRef> and import ClassRef from the muzzle references package. The capacity and load-factor arguments do nothing useful for a map that stays empty, so a plain new HashMap<>() is enough. I'm keeping a mutable HashMap rather than switching to Collections.emptyMap(), so the return value is the same kind of object as before.

I'll rename l to helperClassNames. The same cleanup applies to JdbcExecuteInstrumentationModule and JdbcAddFieldInstrumentationModule, which have identical getMuzzleReferences bodies. A test, if one is added, should check that the references map is empty and that the helper list still holds exactly BindParameter and Utils, in that order.